Picking a cover photo for a new live room uploads the raw bytes of whatever file the user picks, at full size and with a ".jpg" name whatever the real format is. Covers should be decoded as images, scaled down, and saved to a proper image file before upload, so uploads stay small and correctly named. The room-creation test should check this behaviour rather than an exact byte count.

Today the pickCover callback in CreateRoomPlusActivity copies the content URI's stream into a temp file named "cover…jpg" in cacheDir on Dispatchers.IO, then hands that file to uploadCover. The file is never decoded, so a large photo goes up at full resolution, and a non-image or a PNG still gets a ".jpg" name. I want to route the result through ImageUtils.getBitmapFromUri and then ImageUtils.saveBitmapToFile, observing each LiveData, and upload only the saved file. That reuses the existing image helpers instead of keeping a second copy path. copyToFile, along with its Uri, Dispatchers and withContext imports, goes away. A null file after saving means nothing is uploaded. How a null uri or an undecodable bitmap is handled depends on ImageUtils, and I still need to check that.

The test coverPhotoUploadsAsMultipart writes 64 arbitrary bytes to a ".png" and asserts size 64. Those bytes won't decode once the image is re-encoded. So the fixture has to become a real 8×8 ARGB_8888 bitmap compressed as PNG. The assertion should drop the exact size and instead check that the stored cover's name ends in ".png" and that its size is positive. This probably depends on saveBitmapToFile writing PNG. The unused LiveRoom import in the test can go too.